Code that walks a project, such as compare/merge and reporting, cannot get everything it needs from a diagram. A diagram cannot say which project it is in or which model element owns it. It has no voice recordings list and no way to create a view for a model type. Compare and merge also have no type to list it under. Callers need these answers directly from the diagram.

Right now a Diagram has its name, its layers, its comments, a diagramType field and a parentModel. Nothing links a diagram back to its ModelRepository. Callers outside the class only get at the type through getDiagramType and at the owner through getParentModel, which are not the names the calling code expects. I'll add getModelType and getType, which both give the diagram type, and getOwner, which returns getParentModel. I'll also add a repository field with a public getter and a package-private setter, so only the package can attach it. ModelRepository.addDiagram will call that setter, and ModelElement2.addSubDiagram will set the parent model, so getOwner actually returns something for sub-diagrams.

Edge cases. getRepository stays null until the diagram is added to a repository. getOwner is null for a diagram that is not a sub-diagram. getVoices returns a live, initially empty list. getOrCreateContext returns null when create is false. When create is true, it builds a DiagramContext3 with the model type and registers it through addView. It never looks up an existing view, so whether repeated calls should reuse one still needs a look. Tests should pin down these cases: the repository link after addDiagram, the owner after addSubDiagram, both outcomes of getOrCreateContext, and an empty, non-null voices list.